The customer email screen for a cart's EMAIL_ADDRESS task has no way to ask the contact view model to load the cart sub-item it fills, so a submitted email and name are dropped silently. The screen needs to load that item and send the details back.

Today submitUserDetails builds a JSON object with email and name, reads the sub-item through a bare cartSubItem reference, and returns early when it is null. Nothing the screen can call loads that item, so the early return always fires. The new EmailActivity gets a cartId and an optional cartSubItemId from its bundle. I add a thin public entry point that takes those two values. It skips the fetch when the sub-item id is null and otherwise delegates to fetchCartSubItem. submitUserDetails then reads the loaded item through getCartSubItem(), probably the base class accessor, instead of the field.

While here, dispatchTask calls updateTask with only cartId and taskId. I pass an explicit "{}" as the data, which probably matches the three-argument updateTask that submitUserDetails already uses. The rule that a null taskId sends no update stays.

Tests should pin down three things. A null sub-item id triggers no fetch. Submitting before the item loads sends nothing. A loaded item sends updateTask with its cartId and the email/name JSON.